The Javadoc comments on the Robolectric tests begin with labels such as "J2:", "J3:", "J4:" and "J5:". These labels point to a numbering that a reader of the test sources cannot look up, and in places the same label is used twice. The comments should describe each test's behaviour in plain words, without these labels, so that they stand on their own.

The test methods in LoginActivityTest carry a one-line Javadoc that starts with a label, for example "J2: a login opens the menu…". The same labels appear across the other test classes: WelcomeActivityTest uses J1, MenuActivityTest uses J6–J8, SettingActivityTest uses J9 twice, InfoScreensTest uses J10–J12, HiddenActivityTest uses J13, and ExceptionCollectorTest uses J35. Nothing in the tests says what J means. SettingActivityTest gives two different tests the same J9, and the gap up to J35 suggests the labels track some outside list rather than these tests. The sentence after each colon already says what the test checks, so the label adds nothing a reader can use.

I am removing the prefix and capitalising the first word in every test class. I am not renumbering, because numbers would still depend on an outside list, and any gap or repeat would raise the same questions again. Only comments change: method names, assertions and the multi-line notes, such as the WebView remark in InfoScreensTest, stay as they are. Because no behaviour changes, no new test is needed; the suites only need to compile and run as they do now.